Rainbow private and public keys are encoded and hashed through a handful of project-local helpers: an array hashing utility, a custom algorithm-identifier class, a separate OID holder, and ASN.1 types with unclear names such as `p_2` and `l1_2`. This makes the key classes hard to read and ties them to code that duplicates what Bouncy Castle already provides. The keys should build their version integers, algorithm identifier and hash codes from the standard Bouncy Castle ASN.1 and array utilities. Encoding must still produce a valid PrivateKeyInfo/SubjectPublicKeyInfo, and equal keys must still hash equally.

Today `RainbowPrivateKey` builds its `RainbowPrivateKeyStructure` with the version set through `new p_2( 1L )`, a type whose name is unclear. It wraps the structure in a `PrivateKeyInfo` whose algorithm identifier is a `RainbowAlgorithmIdentifier`, built from `RainbowOids.oid` and `l1_2.a`. Its `hashCode` seeds with `layers.length` and folds in the matrices, vectors and permutation with 37, using `ArrayMixer.hashShortMatrix`, `hashShortVector` and `hashIntVector`. `RainbowPublicKey` follows the same pattern for its version, its layer count, its identifier and its hash. It also copies vectors with `ArrayMixer.cloneShortVector` before comparing them in equals.

I want both key classes to rely on Bouncy Castle directly. The version and layer count become `ASN1Integer`. The identifier becomes a plain `AlgorithmIdentifier` on `PQCObjectIdentifiers.rainbow`, with `DERNull.INSTANCE` as its parameters, which is the usual form for a PQC key. Hashing and cloning go through `org.bouncycastle.util.Arrays`, which has `hashCode` overloads for `short[]`, `short[][]` and `int[]` and a `clone` for `short[]`. I write that class fully qualified because `java.util.Arrays` is already imported in the private key file. A custom identifier class is no longer needed, and neither is the unclearly named `l1_2.a` parameter. I still need to check that `RainbowOids.oid` is the same OID as `PQCObjectIdentifiers.rainbow`. If it is not, the encoded keys change and any decoder that matches on the old OID has to change too.

Edge cases: the Bouncy Castle hash functions probably give different numbers than `ArrayMixer` did. That is fine, since the contract is only that keys that are equal under equals hash equally, and the fold order and the 37 factor stay the same. Bouncy Castle's `hashCode` returns 0 for a null array. I should check whether `ArrayMixer` behaved the same way, in case some field can be null. The public key's equals still passes cloned copies into `Args.equalsShortVector`, so its logic does not change. Once both key classes stop using `ArrayMixer`, `RainbowAlgorithmIdentifier` and `RainbowOids`, other callers probably still need those imports removed or the classes retired, and the decoding side should be checked against the new identifier.

Tests should encode a private key and a public key and parse the results back as `PrivateKeyInfo` and `SubjectPublicKeyInfo`. They should assert that the algorithm OID is `PQCObjectIdentifiers.rainbow` and that the parameters are NULL. They should also assert that the version is 1 for the private key and 0 for the public key. Finally, they should check that two independently built keys with the same contents are equal and have equal hash codes, and that changing one component changes equality.